The page class and several neighbouring classes refer to indirect PDF objects through a holder type whose name says nothing about what it is, while other code treats the same concept under the PDF reference type. The lookup table that maps content-stream operators to switch indexes has a similarly vague name. Readers have to guess whether these are different things. I want the page code, and the other classes that use them, to refer to indirect objects through the PDF reference type and to use the clearer keyword-table name for operator lookups. Behaviour, including page resolution and annotation copying, must stay the same.

Today PdfPageBase unwraps indirect objects by checking for ReferenceHolder and calling getObject on it. It does this in several places: reading the XObject entries of a resources dictionary, in getStringEntry, when resolving the page's Parent dictionary, and when looking up a font resource name by BaseFont. When it copies annotations, it also creates new ReferenceHolder instances, one pointing back to the page and one wrapping each copied annotation dictionary, and adds the second kind to the Annots array and to a parent's Kids. Separately, the static operatorSwitch is a StringSwitch built from a long list of operator strings. processContent switches on the indexes that this table hands back.

The problem is naming, not logic. ReferenceHolder does not say that it is a PDF indirect reference. StringSwitch reads like a control-flow helper, not a table of keywords. Other classes, such as the page-layer code that reads Rotate, are moving to PdfReference2, and the HTTP session class is moving its policy table to KeywordTable. So this file should follow the same convention, or the codebase ends up with two names for one idea.

I will use the same type consistently everywhere the holder appears, not only in the instanceof checks. The instanceof tests, the TypeCaster.tryCast calls and the constructors all have to agree. If a check is renamed but its cast is not, tryCast returns null and the following getObject call fails. I am not adding a compatibility alias or subclass. Keeping both names would bring back the ambiguity this work is meant to remove. The operator table's constructor arguments stay exactly as they are, in the same order, because processContent depends on the indexes they produce.

There are a few things to verify. The ReferenceHolder import goes away, but I am not adding a PdfReference2 import here. The class is probably already imported further up, or visible through a wildcard, and I need to confirm that, or the file will not compile. In this file I keep calling getObject on PdfReference2, while the page-layer code calls getTarget on the same type. I need to check that PdfReference2 exposes getObject with the same dereferencing meaning, and that its constructor accepts both a page (the "this" passed when copying annotations) and a dictionary. Font lookup still assumes every Font entry resolves to a reference. That assumption is unchanged, so an entry that is not a reference still makes tryCast return null and the getObject call fail, exactly as before.

Other files that import StringSwitch or ReferenceHolder need the same treatment. A project-wide search should find no remaining uses before the old types are deleted. The schema facet code's switch to StringUtils2.concat is a related naming cleanup in the same sweep and has no effect here.

Tests should pin down that behaviour is unchanged. A page whose Parent is an indirect reference must still resolve to the parent dictionary, and an inline Parent must still work. getStringEntry must still read a value from a dictionary that is given through a reference. The font-name lookup must still return the resource key for a matching BaseFont. Copying annotations must produce an Annots array whose items are references to the new dictionaries, and form fields must be appended to their parent's Kids. Finally, parsing a content stream must still send each operator to the same branch, which shows that the keyword table's indexes did not move.